In CoursePlayActivity, the MediaPlayer callbacks onCompletion and onError take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. Rename them to the names the Android listener interfaces use, so the handlers read clearly and are easier to maintain.

CoursePlayActivity implements MediaPlayer's completion and error listeners. Its overrides use the placeholder names arg0, arg1 and arg2. In onError, nothing tells a reader which int is the error type and which is the extra detail code, and the handler's comment already talks about how the player handles errors. I'll rename them to mp, what and extra, and onCompletion's parameter to mp, which match the names Android documents for these callbacks.

This is a rename only. The bodies, including the removeCallbacks calls, the play icon reset and the toast, probably don't refer to the old names, but I'll check before renaming. If any statement does, it needs to follow the new name or the file won't compile. Signatures, return values and behaviour stay exactly as they are, so no other file is affected. No new test is needed; a clean compile, plus the existing playback behaviour staying the same, is enough.